The dependency providers in `app.di.providers` have confusing names. `ApplicationFactory11`, `GsonFactory1` and `ImageLoaderFactory12` carry numeric suffixes that mean nothing. The provider used as the repository manager is called `LocalStoreFactory1`, which does not match that role. Every screen that wires its presenter by hand repeats these names, in both Java activities and Kotlin fragments, so the setup code is hard to read. The providers should have plain names that say what each one supplies, used the same way in every screen. Wiring behaviour must not change.

Today each screen's `setupActivityComponent` or `setupFragmentComponent` builds its providers by hand from the `AppComponent`. It creates a `LocalStoreFactory1` that it stores in a variable called `repositoryManagerProvider`, plus `GsonFactory1`, `ApplicationFactory11` and `ImageLoaderFactory12`. These go into a model provider and a presenter factory wrapped in `DoubleCheck.provider`. In this activity that factory is `PresenterSwitchFactory` with index 3, and its result is cast to `MaHuYuLePresenter`. The suffixes are unclear, and "local store" does not describe something every screen passes as its repository manager. I'm renaming the four classes to `ApplicationFactory`, `GsonFactory`, `ImageLoaderFactory` and `ApiRepositoryFactory`. The last name probably fits the remote repository it hands out better, but I still need to check that in the class body.

I could keep the old classes as thin subclasses or aliases so the callers could move over slowly. That would leave two names for each provider, which is the confusion I'm trying to remove. Instead I'm renaming the classes themselves and updating every caller in one go. That covers this activity, `CustomerServiceActivity`, `CorporateIncomeActivity`, `MineFragment`, `LoginSubmoduleFragment`, `LotteryVideoZBXGFragment`, and the remaining screens that import from `app.di.providers`. Kotlin and Java callers both need their imports updated. Before I finish, I need to search the project for any leftover use of the old names, including reflection or string references.

Constructor arguments, their order and the model and presenter indices all stay exactly as they are. Only the type names change. A build of all modules catches any missed reference. I'd also add a check that calling `setupActivityComponent` on this activity still gives a non-null presenter of type `MaHuYuLePresenter`, so the rename cannot quietly change which presenter the factory switch returns.